The view binding classes in this app, ItemPrintFormSelectedBinding among them, implement an opaque interface named a_2. They expose their root view through a method named a(), and they look up child views with an unclear helper, b_2.a. Callers and readers can't tell what these are, and the classes don't fit the standard AndroidX view binding contract. Each binding should present itself as an ordinary AndroidX ViewBinding, with getRoot() and the standard child-view lookup, and its behaviour should stay the same.

Right now ItemPrintFormSelectedBinding implements a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method looks up btn_print_form_remove, tv_print_form_name and tv_print_form_telecom in that order through b_2.a(rootView, id), breaking out of the missingId block on the first null. The shape matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'll switch the imports to androidx.viewbinding, implement ViewBinding, rename a() to getRoot(), and route every lookup through findChildViewById. I could keep a_2 and b_2 and only add the standard names alongside them. That would leave two contracts for the same thing, so I'll replace them instead. The @Override on getRoot() now checks against ViewBinding.

This is a rename, not a behaviour change. The order of the checks still decides which id is reported when several views are missing, and the casts to ImageView and TextView stay. The sibling bindings, including DlgPresetSortBinding, DlgNoticeDetailBinding, DlgCashReceiptBinding and DlgCardListBinding, get the same treatment, so the pattern is consistent. Any caller that invokes a() on a binding, or uses a_2 as a type, probably needs updating to getRoot() and ViewBinding. That needs a project-wide search, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that getRoot() returns the root ConstraintLayout. It should also check that when btn_print_form_remove is absent, bind fails and reports that id before either text view.